In the login screen's show/hide password toggle, the local that holds the password field is named `p1`. The name says nothing about what it holds and sits oddly next to the `et_p2` view id. Rename it to say it is the password field, so the click handler reads clearly. The toggle's behaviour must stay exactly as it is.

The click listener on `ic_eyes` looks up the `EditText` with id `et_p2` and keeps it in a nullable local called `p1`. It then branches on `passwordVisible`. If that is true, it shows the `ic_eye_hide` icon and applies `PasswordTransformationMethod`. Otherwise it shows `ic_eye_show` and applies `HideReturnsTransformationMethod`. Finally it flips the flag. The only problem is readability: `p1` is unclear, and a reader has to trace the lookup to learn that it is the password input.

I'll rename the local to `passwordField` everywhere it appears inside the lambda: the declaration, both null checks and both assignments. I considered rewriting the null checks as safe calls, but that would reshape the logic in what should be a name-only change, so I'm keeping the `if (… != null)` form. The view id, the icons, the transformation methods and the comment about when `passwordVisible` flips all stay untouched. Because `p1` is local to the lambda, nothing else in the file or elsewhere refers to it. No behaviour changes, so no new test is needed beyond any existing check that tapping the eye still toggles masking and the icon.